Across the activities, several small helpers store a value in a local variable only to return or compare it on the next line. Examples are the SharedPreferences getters in HOSISETTRI and MainActivity and the package-name check before the purchase dialog's button. This is a behaviour-preserving tidy-up to make these spots shorter and easier to read.

In HOSISETTRI, getprefSETTEI reads from the "SETTEI" preferences with a default of "1". It puts the result in a local kazu and returns it on the next line. The getter near setprefSETTEIsyokai does the same with a default of "5". The dialog code stores getPackageName() in packageName, and its only use is the "_kakindesu" contains check that picks the negative-button label. None of these locals carries a name that explains anything, so I return or test the expression directly. I am not merging the two getters into one helper with a default parameter. The defaults "1" and "5" differ on purpose, as the comments note, and keeping separate methods leaves that difference in plain sight.

The edge cases are the defaults and the branch condition. Each must stay exactly the same: "1", "5", and the same contains test on the same package name. MainActivity gets the same treatment: direct returns in its getters, the inline "1" for syokaikidou, and the redundant Button casts dropped. A test should check that unset keys still read as "1" and "5" and that the label choice is unchanged.